The Robolectric tests for the remote-control app have no shared way to drive the app the way a user does. Today the test support class only resets state for a fresh install: it clears the static DatabaseManager instance and the fake IR emitter. Each new test that wants to launch the app, look at a pager's tabs or pages, see which screen opened next, or compare stored IR codes in the database has to rebuild that plumbing itself. We need common helpers for these, so that tests of the first-start local setup flow stay short and readable.

Right now TestApp holds only the fresh-install reset. It clears DatabaseManager's static instance by reflection and resets ShadowConsumerIrManager's fields: hasEmitter, lastPattern and transmissions. The setup-flow tests I want to write, such as checking that the first start opens LocalPowerActivity, that the tabs are "BPL TV 1" and "BPL TV 2", and that pressing Working stores a row and opens FragmentLoadTempleteActivity, need the same few operations again and again. If I inline them in every test, the assertions get buried under plumbing, so I'm putting them in TestApp as static helpers.

launch() builds MainActivity through the normal setup lifecycle and returns the intent it started, which is the screen a first start lands on. The setup test can pass that intent straight into buildActivity. page() idles the main looper, because ViewPager fragments attach asynchronously. It then finds the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.vpPager + ":" + position. That tag is an implementation detail of the support FragmentPagerAdapter. It's probably cleaner than reaching into the adapter, but it only holds while the activities use that adapter with the vpPager id, so I should check each activity. tabs() reads the titles from the TabLayout with id pager_header. openedClass() returns the next started component's class name, or null, so a test can assert that nothing opened.

For the database I open a fresh DatabaseHelper instead of going through DatabaseManager. DatabaseManager is the code under test, and reading through it would hide bugs. rows() joins each row's columns with "|". The order comes from the SQL I pass in; the doc says _id order, but rows() does not enforce it. That only works if main_frame is stored as comma-plus-space separated numbers, and I need to confirm that against how IrSender parses it. It also takes get(0), so a missing button will throw, which is fine inside a test. execSql lets tests seed or change the database directly.

I close each database after use so Robolectric doesn't leak connections between tests. The helpers should let the tests pin down the carrier of 38000, the exact pattern compared with the stored code, which buttons are visible on the test pages, and the single fragment_menu_name row written after Working is confirmed.